The heartbeat request is signed with a release key that is written as a literal inside the signing expression. Anyone setting up a release build has to edit that expression to supply their key, and the placeholder is easy to miss in the middle of it. The release key should be settable from outside, next to the heartbeat URL. The staging key used in verbose mode should stay as it is. Heartbeats should then be signed with whatever release key was set.

Today the "sign" field is built from the parsed long, gameId, openSession and lastServerTimeStamp run together. That string is passed through CryptoUtils.aesEncryptQuietly and Base64Util2.encode, with the key picked inline. TestModeHelper.isVerbose() selects "YOUR_STAGING_SIGN_KEY", and otherwise the literal "YOUR_SIGN_KEY" is used. The release key is buried in a long expression and cannot be changed without touching it. The class already exposes heartBeatUrl as a public static String, so the natural fit is a public static String field beside it, holding the same placeholder by default. The release branch of the ternary then reads that field.

I considered making both keys configurable. The request, though, is about the release key. The verbose branch also has to match the endpoint getHeartBeatUrl picks, so I leave the staging literal alone. Because the field is read on every send and converted with getBytes(UTF_8) at that moment, an assignment made before the next heartbeat takes effect for that heartbeat. The placeholder is not 16 bytes. I will say in a doc comment that AES needs 16 bytes and that the placeholder signs nothing until the real key is put in. What aesEncryptQuietly returns in that case, and how Base64Util2.encode handles it, still needs a look.

A test should set the field to a 16-byte key with verbose mode off. It should then check that "sign" decrypts with that key to the concatenated string. A second test should check that verbose mode still signs with the staging key whatever the field holds.